The test driver can boot the game and step its loop, but that is all it does. Tests that need to play past the title, such as the new battle tests, have no way to reach map 8 with the opening scene's dialogs closed. Each test also inherits static state from the test before it, so a second Driver in one run does not start from a clean title. Long runs also fail once the frame step has been called many times. The driver should give every test a fresh start and should be able to start a new game reliably.

Right now Driver builds a CMidlet straight away and steps frames by calling GameCanvas.runTransition through a java.lang.reflect.Method. GameCanvas.state, GameCanvas.firstRun and the TaskManager are all static. A Driver created after another test therefore starts with whatever state, session and pending tasks that test left behind. Battle tests create a new Driver per test, so I need a boot step that calls TaskManager.release() and sets state to 0 and firstRun to true before constructing the midlet. Doing it in the field initializer keeps game, screen and g derived from it as they are now.

The reflection problem is the inflation threshold. After about 15 calls, Method.invoke generates an accessor class, and the host's class loader probably cannot link it. I still look the method up and call setAccessible once, but then unreflect it into a MethodHandle through MethodHandles.lookup(). That avoids the generated accessor. invoke on a handle throws Throwable, so frames and key have to declare Throwable. Every caller's throws clause needs widening to match, including TitleTest's start test. I considered calling runTransition directly, but it is not accessible from the driver, so reflection stays. Setting sun.reflect.noInflation would depend on the JVM, so I am not using it.

For newGame, I step up to 400 iterations until the canvas state is 3. Whenever state is 2 (the sound prompt or the overwrite warning), I press 53 to confirm and run 3 frames after it; otherwise I run one frame. After that I run 30 frames and press 53 up to 10 times while game.script.running, to dismiss the opening dialogs. The bounds keep a broken title from hanging a test. The tests should pin down that a second Driver starts back at the title and that newGame leaves the scene scripted-free on map 8, ready for the battle tests.